When a download fails partway (network drop, server error), the Downloader leaves a truncated file at the target path, and it can be mistaken for a complete download. The target should appear only once the whole file has been received, with no leftover on failure.

Right now the worker thread opens a FileOutputStream straight on target and copies the connection's input stream into it in 8192-byte chunks. If anything throws mid-copy, the catch only prints the stack trace, so the half-written file stays at target. A truncated file at that path probably looks complete to whoever reads it next. Checking the length afterwards is not enough, because the server may not send a reliable Content-Length.

I'll write into a sibling file named target's path plus ".part". It sits in the same directory, so the move should stay on one filesystem. Once the try-with-resources has closed the stream and the connection is disconnected, I renameTo the target. renameTo reports failure by returning false, not by throwing, so I throw an IOException myself to land in the same catch. The catch deletes the temp file, which covers both a failed copy and a failed move. One edge case needs a look: on some platforms renameTo fails when target already exists, so a re-download over an old file may need the old one removed first. A test should simulate a stream failing mid-read and assert that neither target nor the .part file remains, and also check that a successful download leaves only target.